The Bluetooth permission check in BluetoothPermissions compares each result against a bare 0, and its doc comment mentions an unclear "g_2.a". Readers can't easily tell what "granted" means here. The check and its comment should state plainly that every permission must be granted.

Right now hasPermissions loops over the array and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. A null array sets result to false, and an empty array leaves it true. The behaviour is correct, because 0 is the granted value. The problem is that the literal hides that. The Javadoc makes it worse by describing the rule in terms of "g_2.a", a name that tells a maintainer nothing.

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding its import, and reword the comment to say every permission must be granted. I'll keep the null and empty-array notes because they still hold. Nothing functional changes, so existing tests should pass as they are. A test could pin down three cases: null gives false, empty gives true, and a single denied permission gives false. The caller-side comment about AdContentCallback numbering gets the same kind of cleanup.